The text selection handle draws its image through drawImage with defaults, passing only the image, a top-left offset and a colour filter. DrawScope has no default-argument helper for that call, so the handle cannot be drawn. It should paint the bitmap at the offset, tinted by the optional filter.

DrawScope already has default-argument statics: one draws a bitmap into a destination rect with a paint, and drawCircle$default forwards to Z. None of them covers drawImage with only the image, the packed topLeft and the colour filter set. That is the mask-46 form of the selection handle's block, ScopedInvoker kind 3. Alpha, style and blend mode stay at their defaults. So the paint only needs anti-aliasing, bitmap filtering and, when present, the filter's underlying colorFilter. A null filter must leave the paint untinted. I unpack the position with Offset.getX and getY and draw through scope.getCanvas(), casting the image to BitmapHolder for its bitmap. I don't try to decode other mask bits, because only this call site uses the helper.

The handle's block also reads its receiver as a DrawCanvas with canvasScope and drawContext, and calls prepare(). CanvasDrawScope therefore has to become a DrawCanvas and carry drawContext. A test should check that the bitmap lands at the packed offset, and that the tint is applied only when a filter is given.